Several test classes each build the program the same way in their own @BeforeAll and keep their own copies of helpers for looking up view elements and reading private fields. The windows test even reaches into the dynamics test for one helper. The copies should be shared in one place so the tests stay consistent and easy to extend.

WindowsTest builds the program on its own. It sets PaRoLa_GS._sSwingView to false, creates m in a @BeforeAll method, and defines el() returning a plain Object. It also pulls get() in through a static import from DynamicsTest, which ties one test class to another's internals. DynamicsTest and RedundancyWindowsTest repeat the same setup and keep near-duplicate helpers of their own: field, enter, click, legs, pose and get. I will pull all of this into an abstract base class and have each test extend it, so that m, build(), el(), enter(), click(), legs() and get() exist once.

Making el() generic means callers no longer need casts. Code in WindowsTest that casts the Object result should still compile, but I need to check each call site. Once the static import from DynamicsTest and the local BeforeAll import are gone, WindowsTest should inherit m and get() from the base class. Because m and the build method are static, each subclass still builds its own model before its tests run. The tests themselves keep the same assertions.